Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) contentView.findViewById(...)` in MeFragment, and the same pattern shows up in dialogs, custom layouts, a view holder and an activity. These casts are now redundant, clutter the code and trigger lint/IDE warnings. I'd like the lookups in MeFragment's initView, and across the rest of the project, to read cleanly without the explicit casts. View binding behaviour must stay exactly as it is.

In MeFragment.initView every field except couponOption is assigned through an explicit cast on contentView.findViewById: the header, avatar-background, avatar, info and name views, the user-name and mobile-number texts, the OptionItemLayout for notices, and the topic, follow, fans and praise counters. couponOption already goes without a cast, which suggests the generic findViewById signature is available here. With `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so each cast just repeats information.

The fix is mechanical: drop the cast prefix and leave the assignment target, the id and the surrounding calls alone. topicLabelText.setText(R.string.my_plaza) and adjustHeaderLayout() stay where they are. I'm not adding helper methods or moving to a binding library. That would be a much larger change and not what's asked for.

The one subtlety is that the runtime check still happens. A checkcast is inserted at the assignment, so a layout/type mismatch still throws ClassCastException, just without an explicit cast in the source. Removing the cast only compiles where the result is assigned straight to a typed field or local. Any spot where the result is used inline, say chained into a method call or passed as an argument, would need the cast kept or a typed local introduced. The same edit applies to the other classes in the project that use this pattern: UpdateDialog, FeedbackDialog, PlazaCommentLayoutBottom, DeviceInfoLayout, DeviceHeaderLayout, PlazaTopicHeaderLayout, PlazaViewHolder, MobileDataPlanLayout and ConfirmOrderActivity. Since behaviour doesn't change, a successful compile plus a smoke test that inflates the screen and asserts the fields are non-null and correctly typed is enough.